On the "my often card" account screen, binding an account gives no refresh: the new binding does not appear until the screen is reopened. A failed bind, or an unreadable account-info response, fails silently. After a successful bind the list should refresh to show current accounts, and failures should show a toast.

Right now the bind callback parses the result and, when status is "ok", only toasts "绑定成功". It never reloads the account info, so the screen keeps showing stale state. A non-ok status and a JSONException both pass without a word to the user. The fix is to call check() after a successful bind and to toast "绑定失败" in the else branch and in the catch. I am reusing check() rather than patching views by hand because it already holds the logic that turns the server response into visible sections.

Calling check() a second time exposes another issue. Its success branch only turns views on: it sets one, two and three to VISIBLE depending on flags such as is_bank, and probably adds notingview when nothing is bound. On a repeat call, sections from the earlier result stay visible and notingview could be added twice. So at the start of the ok branch I hide all three sections and remove notingview from zhanghao_rel before applying the new state. removeView on a view with no parent should be harmless, but that path is worth checking. I also add a toast when check() hits a JSONException. A test should bind an account and confirm that only the right section shows afterward, with no duplicate empty-state view.